Element formulas give wrong results in two cases. When one element code is the start of another code, for example "in" and "inc", the shorter code can be substituted inside the longer one, which corrupts the expression. When a formula refers to an element that is disabled or missing, the placeholder is left in the expression instead of being treated as an empty operand. In both cases the formula should still evaluate correctly, through both calculation paths.

In NumberNewCalService, a dependency that is not in the enabled-element map makes calElement return an empty map. The code then does two wrong things. It sets isEmptyField to false because the map is empty. It also reads a null VALUE, so the placeholder text for that element is never replaced and the expression cannot be evaluated. I'll read the value with "null" as the default, so that a missing element becomes 0 like any other null operand. I'll also stop counting an empty map as a non-empty field. For the element-formula side, plain string replacement of a bare code such as "in" probably also matches inside "inc". Substitution has to match whole tokens. I still need to check where ElementSqlService replaces codes in a formula.

The test should cover both paths: the date-range calc helper and service.calElement with the map from queryAllEnableEleInfoMap. It needs an element "in" (refunds) next to "inc". "in + inc" must give 420.0000, which only works if each code is replaced as a whole. An element that adds inc to a disabled element must give 360.0000, so the disabled operand counts as zero rather than breaking the evaluation.